Building the courier tracking module produces Kotlin compiler warnings from `sendLocationUpdate`: a null-fallback on the React context that can never fire, and a redundant numeric conversion on the speed value. The warnings should be gone, and the location events sent to JavaScript must stay exactly the same.

In `sendLocationUpdate` I take the module from `instance`, which is nullable, and then read `module.reactContext ?: return`. Since the compiler flags that elvis, `reactContext` is probably declared as a non-null property of the module. That makes the fallback dead code, so I drop it and keep the `hasActiveReactInstance()` check as the real guard. The early return on a null `instance` stays, because that one can actually happen. For speed, `location.speed` is a Float and `3.6` is a Double literal, so the product is already a Double and the trailing `.toDouble()` does nothing.

Neither edit changes behaviour. Speed is still converted from m/s to km/h with the same factor, and accuracy, heading and timestamp are untouched. No other file needs to change. A test should check that the emitted `speed` equals the location's speed times 3.6, and that no event is sent when there is no instance or no active React instance.